The activity entry form keeps its step count in something called the "count" text and its calorie total in the "weight" text. Those names don't match what the fields hold, which misleads anyone writing tests or code against the form. The form's inputs should be named for what they actually are.

In this test, the activity form's steps are entered through getCountText() and the distance is read back through getDistanceText(). Elsewhere, getWeightText() is used to set the calorie total for an ActivityData update. So the activity view model probably reuses generic field names from a shared measurement base, and "weight" holding calories is the clearest sign of that. I want the activity form to have its own stepsText, distanceText and caloriesText, read directly as fields. The scale integration view model gets the same field-style access for sheetStateFlow, measurementStateFlow and statusStateFlow.

This file only needs two call sites changed, and the assertions stay as they are. A save is still blocked until duration and distance exist. The distance text still ends in the short miles unit under imperial settings. "12,345" still parses to 12345 steps, and onTimeChanged(1, 2) still gives 5400 seconds of exercise time. These assertions are what prove the renamed fields feed createMeasurement exactly as the old accessors did. I still need to check for any other callers of the old names.